The floating camera button can be dragged, but every new camera screen puts it back at the default spot: the left edge, vertically centred. It should open wherever the user last left it, so people stop moving it out of the way again each time.

Right now FloatingCameraButton reads "float_button_position_x" and "float_button_position_y" from the default SharedPreferences in its constructor. The defaults are radius and screenHeight/2. Nothing ever writes those keys, so a drag only changes positionX and positionY in memory. The next instance falls back to the defaults. The constructor comment even says this class reads the keys but never writes them.

The fix is to save both values in the ACTION_UP branch when moved is true, right after moved is reset. That keeps a tap, which takes the click branch, from touching the stored position. It also writes once per drag rather than on every ACTION_MOVE. I'll use apply() so the UI thread isn't blocked. The comment needs updating to match. In the test I'll rename the case, then build a second button on the same activity after the drag ending at (200, 300), and check that its getters return exactly 200 and 300.